The singleton fields in GameResumeStore have cryptic names, mObj and compobj, that don't say which cached store is the local-game one and which is the vs-computer one. Readers have to trace getInstance to tell them apart. The names should make that obvious, with no change in behaviour.

GameResumeStore keeps two lazily created static instances. getInstance(Context, boolean isComputer) returns compobj when isComputer is true and mObj otherwise, creating whichever is null on first use. The code works, but the names hide intent: "mObj" reads like a generic member, and "compobj" could mean anything. I'm renaming them to localInstance and computerInstance so each branch reads plainly. I'm sticking to a rename and not folding the two fields into a map keyed by the flag or splitting the class, because the aim is clarity without any change to lazy creation or to which instance each caller gets.

Both fields are private static, so references probably live only in this class, but I still need to check for any other uses in the file before renaming. This goes alongside similar small cleanups elsewhere, such as clearer parameter names and dropping unused connectivity lookups. A test only needs to confirm that repeated calls with the same flag return the same object and that the two flags return distinct objects.